When a player is hit, the knockback from the horizontal player knockback setting is lopsided. The x velocity is multiplied by the setting, but the z velocity is divided by it. Knockback strength and direction therefore depend on which way the player faces, and changing the setting has opposite effects on the two axes. Both horizontal axes should scale the same way with the setting.

In PlayerKickinProcedure, a player who isn't sneaking gets a velocity built from the capped remainingHealth. The x term is sin(yaw+180) times PLAYERHORIKNOCK times remainingHealth. The z term is cos(yaw) times remainingHealth divided by PLAYERHORIKNOCK. With the default of -1.5, z comes out about 2.25 times weaker than x. A heading along the x axis hides this, while any diagonal heading gets skewed. The fix is to multiply z by PLAYERHORIKNOCK as well. I keep the sign conventions as they are: sin(yaw+180) on x and cos(yaw) on z. The vertical term with its random -0.3 to 0.6 spread stays unchanged.

KnockbackKickinProcedure has the same divide-versus-multiply split with SMASHEDKNOCKBACK, so it needs the same correction. The config comment and the inline comments should describe the new behaviour. For tests, a player at 45 degrees should end up with z equal to minus x, and x equal to 1.5·√0.5. The non-player expectations should switch from dividing by 3 to multiplying by 3.